When the menu item image URL cannot be built, the failure in MenuItemImageViewHolder leaves no trace. The image is hidden, but nothing is reported. The failure and its subtitle should appear in the device log so these cases can be diagnosed.

In the catch block for ApiRequest.ApiRequestException, the code builds a StringBuilder holding "Error building menu items URL: " plus labelItem.subtitle and then throws it away. The message never reaches any output. The exception is swallowed too, so the only visible effect is that the image is set to View.GONE. The message was written to be logged, and the call that would log it is missing.

I'll pass that message to Log.e, tagged with MenuItemImageViewHolder.class.getSimpleName(), and include the exception so the stack trace is logged. I'm using the platform Log directly because the project probably has no other logging wrapper, though that still needs a look. Hiding the image stays the same. If labelItem.subtitle is null, StringBuilder simply appends "null", so that is fine. A test can check that a failing request still hides the image, and that an error entry with the subtitle and exception is written.